Two problems in the login activity. First, when a username longer than 15 GBK bytes is shortened, the cut can land in the middle of a Chinese character, and the decoded name then ends in a garbled character. The name should be cut only at a whole-character boundary. Second, `in_tuij()` never closes the reader it opens on the bundled recommendation asset. The reader should be closed every time, even when reading fails.

When `user` encodes to more than 15 bytes in GBK, the code copies exactly the first 15 bytes into `newu` and decodes them with `EncodingUtils.getString`. A Chinese character in GBK takes two bytes, and its lead byte has the high bit set, so it is negative as a Java byte. A fixed 15-byte cut can keep a lead byte without its trail byte, and that leaves a broken character at the end. I will walk the array from the start. For each character I step 2 when `tuser[n] < 0` and 1 otherwise, and I stop before any step that would go past 15. The copy then uses the resulting length. A name made only of ASCII still gets 15 bytes. A name made only of two-byte characters gets 14. An unmatched lead byte right at the end is dropped.

In `in_tuij()` the `BufferedReader` is a local inside the try block and is never closed, so the asset stream leaks. I will declare it before the try and close it in a finally block, guarding against null and catching any close failure. Closing it also closes the `InputStreamReader` it wraps. A test should check that a name of eight Chinese characters comes out as seven whole characters, and that a 20-character ASCII name comes out as 15 characters.